When the user leaves the splash screen during its two-second wait, for example by pressing back, the delayed login check still fires against a destroyed activity. It may navigate or show UI unexpectedly and keeps the activity alive longer than needed. Closing the splash screen should cancel that pending work.

Right now onCreate in SplashActivity creates an anonymous Handler and posts a SplashLoginCheckRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the activity finishes before the delay ends, the runnable still runs with the stale activity. It probably goes on to start the next screen or trigger a login check. Meanwhile the queued message keeps the activity reachable.

I'll keep the handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing dismissLoading call. Passing null clears everything queued on this handler, which is only this one post, so I don't need to keep the Runnable instance. It also covers any later posts made on the same handler. Using a WeakReference inside the runnable would avoid the leak but would still let the check fire. Cancelling is the behaviour we actually want.

A test should finish the activity before 2000 ms and then advance the looper past the delay. It should assert that the login check never runs and no next screen is started.